The debug-dump helper in kotlin.collections.unsigned has a meaningless class name and single-letter methods (a_2.p, a_2.j, a_2.l…), so call sites in the collapsing toolbar and list code say nothing about what they do. Give it readable, descriptive names so the logging code can be understood.

In CollapsingOffsetListener, when debug output is on, onOffsetChanged builds a StringBuilder of vtoolbarOffsetY, offsetYDelt and the current offsetPercent. It then hands the builder, a "onOffsetChanged: sb = " prefix and the "VCollapsingToolbarLayout" tag to a_2.p. The class doc says this helper logs a message with a value under a tag, but neither the class name nor "p" tells a reader that. The same holds for j, l and o at the other call sites. The fix is a pure rename: the class becomes DumpText, and each method gets a name that matches its documented job. p becomes logValue, j becomes finishEntry, l becomes addScaled and o becomes logTagged.

I am renaming in place rather than adding wrappers so there is only one set of names. That means every caller has to be updated together. This covers the fully qualified calls in this listener, VCoordinatorLayoutUtils, LayoutForcer, VListContent and VMenuItemView, plus the import in HeaderBehavior, and any remaining callers elsewhere still need a check. The arguments and their order stay exactly the same, so the logged text should not change. A test should confirm that logValue still writes the prefix and the buffer under the given tag, and that the project compiles with no leftover a_2 references.